The cart screen's navigation calls no longer match the action names that the navigation graph now generates, so the cart fails to build. Three destinations are affected: editing gift wrap, opening a cart or save-for-later product, and the "see all" button for save-for-later items. Each should open the same destination as before under the graph's current action names.

CartFragment builds its navigation through the generated CartFragmentDirections class. It calls actionCartFragmentToGiftWrapFragment(item.entry) in editGiftWrap, actionWishlistFragment(product, isSaveForLaterItem) for product entries, and actionSaveForLaterFragment() behind the "see all" ButtonModel. The graph's action ids have probably been renamed, because the checkout screens are being updated the same way: the save-for-later dialog action, gift cards → pay-with-gift-card, payment form → WorldPay, and renamed order-confirmation arguments. So the old generated methods likely no longer exist. The new names are actionGiftWrapFragment, actionStoreAvailabilityFragment and actionShowAllSaveForLaterItemsDialogFragment. I am assuming the product action now points to store availability and that "see all" opens a dialog. I should confirm both against the graph.

I'm only renaming the calls. The arguments stay the same: item.entry for gift wrap, and for the product action the non-null product plus isSaveForLaterItem. The early return when product is null stays in place. I still need to check that the new action's argument names and order match these two values, and that the "see all" call, which navigates with no nav options, suits a dialog destination. A navigation test should pin down that each of the three taps reaches the expected destination with the right arguments.